The user profile screen, the full-screen photo screen and their two slider adapters name their photo collections `imageModelArrayList`. The name is misleading: the collection is a `Photos` object or a `List<Photo>`, never an ArrayList of image models. It makes the pager and placeholder logic harder to read. The field and the constructor parameters should be named for what they actually hold.

In UserProfileFragment, the observer stores `userResponse.photos` in `imageModelArrayList` before calling `setupViewPager`. That method reads the field in three places: to choose the no-photo placeholder by sex, to build `UserPhotoSliderImageAdapter` only when the value is non-null, and to set `NUM_PAGES` from the list size, with a null list counting as 0. The type is `Photos?`, not an ArrayList, so the name misleads anyone following how pages get counted. I'll rename it to `photos`. A type-specific name like `photoList` would be wrong again here, because in this file the value is a `Photos` wrapper, while in the full-screen code it really is a `List<Photo>`. `photos` reads correctly for both.

This is a pure rename, so behaviour must stay identical. That includes the null-safe `?.let` around the adapter and around `NUM_PAGES`, the `isNullOrEmpty` check, and the comment saying the photos must be stored before `setupViewPager` runs. For consistency, the same rename goes into the constructor parameter of `UserPhotoSliderImageAdapter`, the field in `UserPhotoFullScreenFragment`, and the parameter of `UserPhotoFullSliderImageAdapter`. The bundle key "images" does not change, so navigation arguments stay compatible. Callers pass the adapter arguments by position, so they need no change. A compile plus the existing pager behaviour covers it: page counts, placeholders for empty or null photos, and private-photo handling should all be unchanged.